When I open an upcoming programme from global search, the menu lets me watch the channel, add the programme to My list or set a reminder, but it never lets me record it. Upcoming programmes found through search should offer recording, the same way they offer a reminder. Demo mode should not get it.

The search result's action menu builds parallel lists of labels and actions. It always offers "Watch <channel>" and "Add to My list", and it offers "Set reminder" only when the programme's `start` is later than `System.currentTimeMillis()`. It never offers recording. I can add one more entry with the same future-start condition, so past or already-running programmes don't get it. I also gate it on `!a.demo`, because demo sessions probably have nothing real to record to. The action calls `new RecordingSchedule(a).schedule(a, channel, program)`. I expect that to be the same scheduling path used elsewhere, but I still need to check that it takes these arguments and reports success or failure to the user itself.

I'm adding a separate `if` rather than folding the entry into the reminder branch. That keeps the demo condition clear and keeps labels and actions in step by index. The entry also has to be appended after "Set reminder" so the menu order is predictable.

A test should confirm three things. A future programme offers "Record" outside demo mode. The entry is absent in demo mode. The entry is absent for a programme that has already started.